The coupon center screen drives its loading page view with bare numbers (0, 3, 4) for the loading, empty and done states. A reader cannot tell what each number means. The calls should name the state they set, so the code stays readable and behaves exactly as it does now.

Right now CouponCenterActivity calls loaddingPageView.setLoadingState with raw ints. It passes 0 when the adapter has no rows and a load starts. After a response, if the adapter still has no rows, it passes 4 when brandList is non-null and non-empty, and 3 with the "暂时没有可领取的优惠券" message when the list is null or empty. The comment and the branches hint at what each value means, but the call sites don't show it. That is fragile if LoaddingPageView's numbering ever changes. I'll switch to LoaddingPageView.STATE_LOADDING, STATE_DONE and STATE_DATA_ISEMPTY. I still need to confirm these constants exist and equal 0, 4 and 3, because behaviour must not change. Using the view's own constants is better than defining local ones in the activity, since the view owns the meaning.

Other activities probably use the same literals. Cleaning them up can come later. No logic changes here: the branch on mAdapter.getItemCount() <= 0 and the dialog path stay as they are. A test should check that the empty, done and loading states still show the same UI as before.